The public array in Game that holds the per-category tallies behind the level score is named as if it held icons. It actually holds counts: enemies removed, coins taken, hits taken, hints used, plus the lives, time, level and difficulty figures filled in when a level ends. Each entry is multiplied by a weight to give the score, and the details screen prints them the same way. The misleading name makes the scoring, restart and details code harder to read. Please give the array a name that says what it holds, with no change in behaviour.

Right now `Game.scoreIcons` is a public static int array of 13 entries. The comment above it already calls its entries "counts behind the score", and `SCORE_WEIGHTS` has one weight for each entry. During play, entries are bumped one at a time: index 0 when an enemy is removed, 2 when a coin is taken, 4 when the player is hit, and 10 when a hint is shown. `endLevel` fills in 3, 1, 5 and 12 from lives, remaining time, level and difficulty, or sets them to zero on a failure. It then adds up each entry times its weight. The rating also reads entries 4 and 10 to reward a run with no hits and no hints. Nothing in the array is an icon, so the name probably goes back to how the details screen once looked. Whatever the cause, it now misleads anyone reading the scoring code.

I will rename the field to `scoreCounts` and leave everything else alone. The code hints at a bigger alternative: split the array into named fields such as enemies, coins and hits, since every use picks a fixed index. I am not doing that. The array form does real work. `endLevel` sums it in one loop against the parallel `SCORE_WEIGHTS` table. `restart` and `restore` copy it in and out of `kept` with the same loop. Separate fields would mean hand-written copies in both places and a hand-written sum, and each of those is a chance for the weights and values to drift apart. The magic indices stay, but the comment and the weights table already document them, and a rename is enough to fix what is actually confusing.

One detail has to stay fixed. `kept` stores the 13 array entries in slots 0 to 12, then lives at 13 and elapsed at 14. The copy loops run to the array's length, so the length must stay at 13 or those loops would overwrite the lives and time slots. A rename keeps the length, the element type and every index exactly as they are. Indices 6 to 9 and 11 carry weight 0 in the table and are not set by any of the code I am touching. I leave them as they are.

The field is public, so its users outside `Game` must change too. `MenuController` builds the text for screen 54 from the entries, in two layouts depending on whether `Engine.height` is over 320. Both layouts read entries 0, 2, 3, 12, 1, 5, 4 and 10, and every one of those reads needs the new name. `PlayTest` asserts on entries 2 and 4, so its two assertions change as well. It is probably worth a project-wide search for any other reference before I finish, since the compiler will flag anything I miss.

Inside `Game` the changes are mechanical: the declaration, the reset loop in `start`, the copy loops in `restore` and `restart`, the increments in the hint, enemy-contact, enemy-removal and coin-pickup paths, and the block in `endLevel`. No condition, weight or message text changes.

For testing, behaviour is meant to stay identical, so the existing play test is the right check. It takes a coin and expects entry 2 to be 1, gets hit and restarts, then expects entry 4 to be 2 after the level fails. It also checks that the coin taken before the hit stays off the map and that `MenuController.coins` is 1. Those checks cover counting, the keep-and-restore path across a restart, and the end-of-level bookkeeping. If they pass under the new name, and the project compiles with no other references left, the rename is complete.